AccessDeniedLauncher still extends and implements coroutine base types with unreadable names, and uses an unreadable holder for the suspended marker. Other suspend-lambda classes in app.core already use readable names. It should match them so the coroutine plumbing reads consistently across the package.

Right now AccessDeniedLauncher extends expvxH0CVv06ashmVK7(2, completion) and implements PaEF8mwsKYJpo. In XsVTGRlx3PduShqdcDbSEap it reads the suspended marker from h3BUQKSaZzQGw6j.COROUTINE_SUSPENDED. The sibling classes RevealContinuation, LauncherSetupCoroutine and DrawableLoader are moving to SuspendLambdaBase, CoroutineFunction and CoroutineState. This class should follow so one set of names describes the suspend-lambda base, the two-argument function interface and the marker. I swap in SuspendLambdaBase(2, completion) with CoroutineFunction. The arity of 2 and the completion argument stay as they are. The marker now comes from CoroutineState, and the PaEF8mwsKYJpo import goes because nothing here uses it anymore.

The label logic, where 1 means the call has started and is resuming, keeps its behaviour. The override name XsVTGRlx3PduShqdcDbSEap also stays, even though some siblings call it invokeSuspend. Renaming it would need the base class to change in step, so that is a separate job. Before building, I should check that SuspendLambdaBase still declares XsVTGRlx3PduShqdcDbSEap as the method to override. A test should confirm the class still compiles against the new base. It should also check that resuming returns the same marker identity (===) that callers compare against.